The photo, sound and video evidence removal helpers in SignatureObj call their first two parameters bioType and index. The values they forward to BioFeature probably mark a start and end of a range, not a type and a position. The misleading names invite callers to pass the wrong values, so the helpers should state their real meaning.

Right now removePhotoEvidence, removeSoundEvidence and removeVideoEvidence each return quietly if Points, Points.CertOID or Points.CertOID.BioFeature is null. Otherwise they hand their two ints unchanged to deletePhotoEvidence, deleteSoundEvidence or deleteVideoEvidence on BioFeature. The names bioType and index say the first int picks a kind of biometric and the second an entry. The values are probably the bounds of a range. I still need to confirm that against the BioFeature delete methods. If the bounds are right, renaming the parameters to start and end makes each helper read like the call it forwards to.

I rename only and keep the behaviour. The null guards, the visibility (protected final for photo, private for sound and video) and the forwarding order all stay as they are. Java arguments are positional, so no caller needs to change. Even so, I'll look through the callers to make sure they really pass range bounds and not a type and an index, since the old names may have misled someone. I'm not changing any logic, so no new test is needed. Existing tests that exercise evidence removal should pass unchanged.